The power report and USB report pages fill their custom group filter with their own query over CustomGroup, while the MDM pages get their group list another way. Report filters should offer the same group list that the MDM group pages use, so that the choices stay consistent across the product and there is only one place that decides which groups appear.

Right now PowerReportAction has a static helper, customGroups(), that runs a raw SQL query on CustomGroup. It aliases RESOURCE_ID to CUSTOM_GP_ID and NAME to CUSTOM_GP_NAME, sorted by name. UsbReportAction reaches across and calls PowerReportAction.customGroups() for its own customGroupList. PendingDeviceMenuAction already gets its mdmGroupList from MDMGroupAction.getGroupList(). That leaves two sources for what is really the same list, and a report action acting as a shared utility for another.

I'll point both reports at MDMGroupAction.getGroupList() and delete customGroups(), rather than keep the helper as a thin wrapper. Nothing else should call a report action for this. The risk is the JSPs. They probably read CUSTOM_GP_ID and CUSTOM_GP_NAME off each entry, so I need to check what shape getGroupList() returns. If the keys or the ordering differ, the power report and USB history JSPs have to change too, along with any other caller of customGroups(). A test should confirm that both pages still render the filter with matching IDs and names, and that the selected customGPId still round-trips through echoParameters.